When sharing to one or more recipients, the app always shows the "sent successfully" toast, even if sending failed. Users are told their share went out when it didn't. If any send fails, the error toast should appear in place of the success toast.

Right now the send thread loops over recipients, sets each receipt, and calls MessageFactory.sendMessage while ignoring its result. finishSend then unconditionally shows toast_send_success, posts the refresh events and finishes the activity. So failures are silent. I need sendMessage to report whether the send went through. That means changing it to return a boolean, which probably affects its other callers and needs a look. In this thread I'll keep a failed field and OR in the negation of each result. One failure among several recipients is then enough to show toast_send_error. I prefer this to aborting the loop early, because the other recipients should still get the message.

The refresh events and the finish stay as they are, so the UI still updates for whatever did go through. A test should pin down three cases. If every send succeeds, the success toast appears. If a single send fails in a multi-recipient share, the error toast appears. When the first send fails, the later sends are still attempted.